The Runnable in MediaVideoImp$48 forwards outer audio data to the channel session. It and its sibling Runnables use opaque field names like val$data and this$0, and constructor parameters named bArr, i, i2, i3. This makes the code hard to read and review. Fields and parameters should get descriptive names, with no change in behaviour.

Today MediaVideoImp$48 holds a reference to its MediaVideoImp in a field called this$0. It holds the byte array, offset, length and timestamp in fields prefixed val$. The constructor takes them as bArr, i, i2 and i3. In run() it checks channelSession for null and, if a session exists, calls PushOuterAudioData with the four values. If there is no session, it does nothing. Nothing in the code says which int is the offset, so a reader has to match the assignments by hand. I'll rename the outer reference to mediaVideoImp, drop the val$ prefix, and give the parameters the same names as the fields they fill.

The renaming only makes sense if it is applied the same way across the other MediaVideoImp$N Runnables. They get the same treatment, including $46, $47, $52, $9, $45 and $5. That way every task reads alike, and I don't introduce some other scheme for one class only. The argument order must stay exactly data, offset, length, timestamp. A renamed parameter must not end up bound to the wrong field. The null-session path stays silent, as before. These fields are package-visible, so I still need to check whether anything reads them by their old names. A test should confirm that run() passes the four values in order and does nothing without a session.